MainCallbackObserver cannot be passed to LiveData.observe. It implements an interface with an unclear name and a method `a`, and it wraps a BooleanCallback rather than a plain Kotlin function. It should work as a standard lifecycle observer that takes a Kotlin lambda, so MainActivity can route deferred deep links through it.

Today MainCallbackObserver implements `z_2`, whose only method is `a(Object)`. It stores a `BooleanCallback` and passes each value to it unchanged, with no type switch, unlike MainObserver. Because neither the interface nor the callback type is what androidx and Kotlin callers expect, MainActivity cannot hand it to `deepLinkUri.observe(this, ...)` with a Kotlin lambda. The fix is to implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and hold a `kotlin.jvm.functions.Function1`. The forwarding body and the `Intrinsics.checkNotNullParameter` guard on the callback stay as they are. MainObserver's type 0 does the same forwarding, but it also carries the auth dispatch. The small, single-purpose class is the clearer thing to wrap a lambda in.

Null values still go straight through, so the lambda in MainActivity has to keep its own null check and cast to `Uri`. The same interface and callback changes are needed in MainObserver, MainRxConsumer and the user-badge helper. A test should pin down two things: `onChanged` invokes the callback exactly once with the same object, including null, and a LiveData observed through this class delivers its value.